The camera screen's action handlers fetch their icons by raw integer resource IDs, and the camera permission check uses a typed-out permission string. Those integers are build-generated IDs. They can point at the wrong image, or at nothing, once resources are added or renamed. Nobody reading the code can tell which icon each number means. I want every icon reference in the camera permission toggle, camera switch and continuous-mode handlers to name its resource, and the permission check to use the platform constant. The icons each state shows today must not change.

Today `CameraPermissionAction` flips the started state, resets the lens to `CameraSelector.LENS_FACING_BACK`, and then sets top compound drawables on several TextViews. It loads each drawable with `getResources().getDrawable(...)` and a bare number: 2131558435 for the continuous button, 2131558438 for jigsaw when started, and 2131558444 for both palaces when started and jigsaw when stopped. `SwitchCameraAction` calls `hasPermission("android.permission.CAMERA")`. If that check passes it calls `switchCamera()`, and otherwise it calls `updateCameraConfig(0, true)`. `ContinuousModeUpdater` follows the same pattern for the 1 → 5 → 10 → 1 cycle with 2131558437, 2131558436 and 2131558435. Each of these literals matches the ID the generated `R` class gives one particular resource in one particular build. Nothing keeps them correct after the resource set changes, and they say nothing about which image is meant.

The fix is to swap each literal for its `R.mipmap` name and keep everything else the same. The numbers resolve as follows: 2131558435 is `continuous_one`, 2131558436 is `continuous_ten`, 2131558437 is `continuous_five`, 2131558438 is `jigsaw_on`, and 2131558444 is `jigsaw_off`. I should check each one against the current generated `R` before I rely on it. The reused 2131558444 is the subtle case. It means palaces in the started state shows the same "off" jigsaw image as jigsaw does in the stopped state, and I keep that as it is. For the permission I use `Manifest.permission.CAMERA`, which means `android.Manifest` has to be imported in this file. `R` is probably already imported, since `R.id` is used throughout. I could also move to `ContextCompat.getDrawable` or `setCompoundDrawablesWithIntrinsicBounds`, and the manual `setBounds` calls suggest that. But that would change how the drawables are loaded and sized, not just how they are named, so I leave it out of this change.

The continuous-mode handler in its own file needs the same treatment, and it should be done alongside this one so both sources for the continuous icon agree on `continuous_one`. Other places in the project may still use numeric IDs, and they need a look as well.

A test should pin down the resulting state. After the permission toggle turns the camera on, the jigsaw view should show `jigsaw_on`, the palaces view `jigsaw_off`, and continuous should be GONE. After it turns the camera off, jigsaw should show `jigsaw_off`. The continuous icon should be `continuous_one` after either toggle. Cycling continuous mode should show five, ten, then one. For `SwitchCameraAction`, a test should check that `switchCamera()` runs only when CAMERA is granted, and that `updateCameraConfig(0, true)` runs otherwise.